The message thread screen still reaches the shared manager factory through its old `instance` property. The factory is being updated alongside the new close-lead work, and this screen must use the factory's current accessor so it keeps building and loading its view model and conversation query as before.

Today `ProMessageThreadActivity` touches `ManagerFactory.instance` in two places. One is in the `viewModels` initializer, where it builds `ProMessageThreadContainerViewModel` from `leadDetailsManager`, `calendarManager` and other managers. The other is in the fallback `ConversationQueryParams.UserIds` branch, where it reads `spInfoManager.requireSpInfo().entityId`. The factory's access point is probably moving to a `getInstance()` call, the same form `PresenterFactory.getInstance()` already uses in the new close-lead screen. If so, these property reads stop compiling.

I only swap the accessor and keep the managers used and the order of the view model's arguments the same. Behaviour should not change: the same singleton is returned, and the sp-info lookup still runs only when no conversation SID is present. Any other callers of `ManagerFactory.instance` across the project still need to be checked and updated the same way. A test should confirm that the screen builds its view model and falls back to the user-ID query when there is no SID.